MaterialInfo's two per-axis fields are named valueX and valueY. The name says nothing about their role, yet they are the texture scroll speeds. The parser, the software rasterizer and the model code all read them that way. Readers have to trace every use to learn this. The fields should carry names that say they are scroll speeds, with no change in behaviour.

In this raster class the two fields have two uses. hasEffect returns false only when both valueX and valueY of the looked-up material are zero. The per-frame update scrolls each buffer by elapsed / 1000 * value / 64 * size on each axis, truncated to int. The comment there gives the example of 64 and size 128 giving 12.8, truncated to 12. The packet reader fills the fields from bits 1 and 2 of the third flag byte. The model classes use a nonzero value to set hasScrollingTexture or hasEffects. So the fields are clearly scroll speeds, and I'll rename them scrollSpeedX and scrollSpeedY.

This is a straight rename, not a wrapper or accessor, because every caller already reads the fields directly. The field declaration in MaterialInfo and every reference have to change together, or the build breaks. Comments that cite the old names, including the worked example here, get updated too. The arithmetic, the casts and the both-zero test stay exactly as they are. No new test is needed beyond a clean compile. An existing scroll check with the 12.8 to 12 case would confirm nothing moved.